The view-binding class for the triple layout exposes fields whose names don't match what the views are for. The root and the two label containers carry layout-style prefixes, and one image view is called "gender" though it is just a generic icon. Callers should get neutral, role-based field names: a root layout, two inner layouts, and a first and second icon.

Today TripleLayoutBinding2 stores rootView, clLabelOne, clLabelTwo, label, gender and icon, and getRoot returns rootView. I want to rename the public fields to rootLayout, innerLayoutOne, innerLayoutTwo, icon and secondIcon, keeping label, and have getRoot return rootLayout. I'll leave the constructor signature alone, including its parameter names, so whatever builds the binding needs no change. Inside the constructor only the assignment targets change, so the gender argument lands in icon and the icon argument lands in secondIcon.

The trap is the name icon. It used to hold the view passed as icon and will now hold the view passed as gender. A caller that reads binding.icon still compiles but silently gets the other image view. Callers of gender fail to compile, which is the easy case. So every use of .icon, .gender, .rootView and the two cl fields across the project still needs a look, including the UI file that imports this binding. The javadoc above the constructor still talks about gender and icon and should probably be reworded. A test should check three things: getRoot returns the same root passed in, icon is the view given as the gender argument, and secondIcon is the view given as the icon argument.